The generated GraphQL response parsers call JsonParser through single-letter methods: h() for the current token, c() to advance, j() for the field name and g() to skip a subtree. The friends/chat-contexts parser in the chat-context fetch query is one of them. Other parsers use different letters for the same operations (for example a(), b(), m(), f()), so the code is hard to read and easy to get wrong. These calls should use the descriptive JsonParser method names instead. Parsing behaviour must stay exactly the same.

Today this parse method checks h() against START_OBJECT and calls g() to skip the value and return 0 if it is not an object. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances again with c(). Fields that are null or nameless are ignored. The field whose name hashes to 104993457 collects each array element through ChatContextForUserParser and passes the list to ParserHelpers.a. Any other field is skipped with g(). From the way they are used, h(), c(), j() and g() are getCurrentToken, nextToken, getCurrentName and skipChildren. Other parsers use a(), b(), m() and f() for those same four operations, so the letters mean different things depending on the file. That is the real problem.

I am replacing each call with its descriptive equivalent, one for one, and leaving the control flow alone. That includes the early-return shape, the hashCode switch, the nodesOffset carry-over in the default branch, and the ParserHelpers.a call. I am not merging this parser with the near-identical ones elsewhere, and I am not renaming ParserHelpers.a. Those are separate changes, and keeping this one mechanical makes it easy to check.

The same substitution has to go through every sibling parser so the naming is consistent. Each call site also needs to end up on the right method, because h() here and a() elsewhere are both getCurrentToken. Tests should check that the output does not change in these cases:
- a non-object input returns 0,
- an explicit null or missing node list leaves the offset at 0,
- a non-array value gives a vector built from an empty list,
- unknown fields, including nested objects, are skipped without throwing off the token stream.